The question-selection screen has a constant meant to be the cap on how many questions can be selected, but the cap is actually enforced with a hard-coded 10 in several places. The class doc comment even says the literal is checked instead. Editing the constant does nothing, and anyone changing the limit has to find and edit every scattered literal, which is easy to get wrong and leaves the screen inconsistent. The wanted outcome is one place that governs the limit. Both the "cannot add more" check and the red/blue counter colour should follow it.

Right now AddQuestion declares DEF_MAX_ANSWER as 10, and its doc comment admits that parts of the class check the literal 10 instead. The literals sit in two kinds of places. One is the guard before creating a question, which tests whether arListselectedQuestions.size() is at least 10, shows the Content8 toast and returns before any server request. The other is several spots that refresh txtCount, turning it red when the count equals 10 and blue otherwise. Those spots are the selection handler, two list-rebuild paths, and two places in MyCreatedListAdapter after a removal. The constant itself is probably unused, so it is misleading.

The fix is to replace each of those literals with DEF_MAX_ANSWER and drop the caveat from the doc comment, since it will no longer be true. I could instead pull the colour logic into a helper. But the same red/blue block repeats across the activity and its inner adapter, and a plain substitution keeps behaviour identical and the change easy to review. MyCreatedListAdapter is an inner class, so it can reach the private static constant directly. The value stays 10, so nothing a user sees changes today.

The comparisons need care. The add guard uses ">=" and the colour checks use "==", and I keep both operators exactly as they are. If the list ever went over the cap through some other path, the counter would show blue rather than red. That is existing behaviour and not something I am changing here. I also update the comment near the first colour check only if needed; it still says "10-question limit", which stays accurate for now.

The same pattern probably exists in a sibling AddQuestion class and in similar magic numbers elsewhere, such as menu ids or mode values. Those are worth a look so the constants there become authoritative too. A test should pin down three things at the cap: an add attempt is rejected with the toast and no request is sent, the counter turns red exactly at DEF_MAX_ANSWER, and it turns blue again after a removal. Ideally the test uses the constant rather than 10.